Three screens in the "mine" section (adding a car, showing a verification result, and identifying the user) have fields that are never filled in, because the dependency component cannot inject them. Their controllers stay unset. They should receive their controllers the way the other mine screens do, so the screens work.

The BeanComponent interface declares one inject method per activity or fragment, for example RedPacketActivity and SettingActivity. There is none for CarAddActivity, VerifyResultActivity or IdentifyUserActivity. So when these screens ask the component to inject them, no method matches, and their injected controller fields probably stay null. I plan to add an inject overload for each next to the other mine activities, and to import the three classes. Marking the fields by hand or getting controllers from some other place would break from how every screen here is wired.

The DaggerBeanComponent implementation also has to change. It needs a MembersInjector field for each class, set up from the right providers: CarAddActivity gets mineControllerProvider, VerifyResultActivity gets loginControllerProvider, and IdentifyUserActivity gets both. It also needs the matching overrides. The activities probably need to call inject in onCreate, and that still needs a look. A test should launch each screen and check that its controllers are not null.